The manga "more" list has no test for paging. From the manga tab of the novel-and-manga home page, a user can open the "猜你喜欢2" section's more link. The list then shows ten items, and pulling up at the bottom should load the next page. Paging should stop once a page comes back with fewer than ten items. Nothing checks this today, so a break in load-more or in the end-of-list handling would go unnoticed. I want a test that reaches this section through the real UI, pulls up twice, and confirms the list ends with exactly twenty items.

The existing tests in this class open the novel and manga "more" screens and check the first page. One of them waits for the novel list to contain "热门推荐3" and "小说1" and then asserts an item count of 4. None of them exercise pull-up loading on MangaMoreActivity. The scenario I care about is the "猜你喜欢2" section. Its first page fills to ten items, so a pull-up should fetch a second page. The data apparently runs out after that, so the third attempt should add nothing and end paging. Counting gives a first page of ten and a second page of ten, bringing the total to twenty (that second page apparently holds ten). I'll confirm the exact page sizes against the fake backend before trusting the final number.

To reach the section, I reuse MangaDetailsAndReaderTest.page(host, home, 2) to get the manga page's RecyclerView. The sections are recycled rows, so searching the text tree isn't enough. I scroll to each position, let the host run, and read the tvTitle of that view holder. When the title equals "猜你喜欢2", I take its tvMove view and click it. That click is the real entry point a user taps. After opening the list, I wait until the title text appears and the adapter reports 10 items.

For the pull-up I dispatch a synthetic gesture directly to mRefreshLayout. It is a DOWN at y 400, moves through 350, 250 and 50, then an UP at the last y, spaced 20 ms apart. Calling the adapter's load method directly would be simpler, but it would skip the refresh layout's load-more trigger, and that trigger is what I want covered. Before each gesture I scroll to the last item, because the layout probably only loads more when the content can't scroll further. I run the gesture twice. The first pull loads page two, and the second checks that nothing more is appended once the end is reached. That second pull is the edge case: a missing end-of-data guard would duplicate items or keep requesting.

The final assertion casts the adapter to MangaMoreAdapter and checks that getData().size() is 20. I use the backing data rather than getItemCount() because the adapter may add a footer or "no more" row that would skew the count. The test needs imports for MotionEvent, TextView and MangaMoreAdapter. No production code changes. If the section lookup ever fails, the test will throw on more.performClick(), which is an acceptable failure signal.